On Teradata servers older than 13.0, the two index catalog lookups switch the DAO into a "[6.0, 12.0)" version range and never switch it back. Later catalog queries on the same DAO then use the wrong version-specific SQL. After each of these lookups, the version override should be cleared, even when the query throws.

Right now both index-lookup methods check getDbVersion() against TERADATA_VER_13_0. When the server is older, each calls setVersion("[6.0, 12.0)") and returns the result of runQuery for CatalogSQL_0048 on DBC.Indices. Nothing resets the version afterwards. It is probably an instance field, so the range sticks to the DAO, and any later runQuery call may resolve SQL for the wrong version. I'd like to confirm how setVersion feeds query selection, but the leak itself is clear.

I'll wrap each runQuery call in try/finally and call setVersion(null) in the finally block, so the reset happens on both a normal return and an exception. I'm assuming null means "no override". That needs checking. Saving and restoring the previous value would be more general, but I think nothing sets the override before these calls, so null is enough. A test should run one of these lookups against a pre-13.0 version, with both success and a failing query, then check that the version is cleared and that the next unrelated catalog query uses the default SQL.